The "where is…" quiz keeps talking when the app is not in front. Once the screen is paused, the pending timers still fire, so the prompt is repeated in the background. A delayed move to the next question can also still run after the quiz screen is gone. When the user comes back, the prompt is spoken once but its regular repeat does not start again cleanly. The quiz should stay silent while paused or stopped, and on return it should ask the current question again and resume repeating it as usual, unless the game is over.

Today onPause only calls mActivity.setSoundRepeated("") to silence the prompt. It leaves mCountDownTimer and mRepeatCountDownTimer running, so they carry on after the pause and speak the prompt again while the app is in the background. onResume builds the "where is" string itself and hands it to setSoundRepeated. That speaks the prompt once, but it does not set up the timers that speakSound creates, so the repeat after return depends on whatever old chain is still alive. Separately, the correct-answer path posts its move to the next question through a fresh Handler(Looper.getMainLooper()) each time. onDestroy has no reference to that handler, so it cannot cancel the post, and the callback can touch the activity after the fragment is gone.

My fix is to have onPause cancel both timers, if they exist, right after silencing the prompt. onResume then calls speakSound() instead of copying its logic, which restarts the prompt and the 5000 ms countdown together. Because speakSound can now run while timers already exist (on resume, or on a replay), it has to cancel both before creating a new mCountDownTimer. Otherwise two repeat chains would run side by side. I prefer this to adding a "paused" flag checked inside the timer callbacks, because cancelling removes the callbacks outright and keeps speakSound as the single place that starts the cycle.

For the delayed next-question step, I keep one Handler on the main looper as a field and post through it. onDestroy then clears it with removeCallbacksAndMessages(null) before its existing cleanup. Only the target of the postDelayed call changes. The delayed block itself stays as it is, including where it raises the correct count. The game-over guard in onResume (totalQuestion != mIntArrayTitle.length) stays, so a finished game does not speak again on return.

A test should open the quiz and note the last repeated prompt. It then pauses and stops the activity and lets well over one repeat interval pass (12 seconds), then checks that nothing new was said. After restarting and resuming, it lets just over 5 seconds pass. It should find exactly two new utterances, both the same prompt: one spoken right away and one from a single restarted repeat, with no duplicate from a leftover chain.